Showing a Ratio prints its separator as a bare "%" with no spaces, so a value like -2/3 comes out as "(-2)%3". Haskell's standard show renders it as "(-2) % 3". The output should match that form, numerator then " % " then denominator, each shown at precedence 8. This way printed rationals look as users expect and agree with GHC. A library test should lock this in.

The Ratio showsPrec builds a thunk per side: showDenominator wraps showsPrecThunk with ratio._1, and between the two sides it puts a separator string. Right now that separator is a single cons cell holding the character 37 ('%') followed by Base.ZMZN. That is why there are no spaces. The fix that fits the existing code is to build that same separator as a list of characters for " % ". I walk the string from its last index down to 0 and prepend Base$Czh cells onto Base.ZMZN. Patching the rendered output elsewhere would be the wrong place for it. showSeparator and the thunks around it stay as they are.

For the test I want to pin down both parts of the expected form: the spacing, and the precedence-8 rule. A negative numerator gets parenthesised at precedence 8, while the positive denominator does not. So I build a Real$ZCzv from two Num$Szh values, -2 and 3. I get the Show instance by applying Real.zdf2 to Real.zdf8, probably the Int dictionary. I call showsPrec at precedence 0 with an empty tail and expect exactly "(-2) % 3". That needs the GHC.Num$Szh, GHC.Real and Real$ZCzv imports.